When a sound download fails, its URL stays marked as already in progress, so later requests for the same sound never retry. A broken download can also leave a partial file on disk that later looks like a valid cached sound. Failed downloads should be retryable and leave no corrupt file behind.

The download thread takes lock_Loading, fetches the sound, and on success sends a message to the handler with urlStr. Exceptions and OutOfMemoryError are caught and only printed. The early return and the error paths never clear urlStr from liststring, so the URL probably stays flagged as pending and is skipped from then on. I'll track success with a local flag, set after the message is sent. In the finally block, if it was never set, I'll post a Runnable to the handler that removes urlStr from liststring. Posting keeps the list touched on the handler's thread, which is probably the same thread the success message is handled on, rather than mutating it from the worker.

In the method that writes the stream to a file, the catch block only prints the stack trace. The partly written file survives and is probably treated as a cached sound. On exception I'll delete the file if it isn't null, then set file to null so the caller doesn't get a truncated file back. The stream is still flushed in the try block and closed in finally as before.

A test should force a failure partway through writing and check two things: no file is left behind, and a second request for the same URL starts a fresh download.